The network callbacks in the address-management screen name their single response parameter `arg0`. Other screens use `status` or `r` for the same parameter. The name `status` is especially misleading, because the code calls `getStatus()` on the object. This makes the handlers harder to read and compare across activities. The parameter should have one descriptive name everywhere, so that every `AjaxCallBack.callBack` implementation reads the same way. Behaviour must not change at all.

In this activity there are three anonymous `AjaxCallBack` implementations: `callBack_add`, `callBack_delete` and `callBack_`. Each overrides `callBack(ResponseEntity arg0)`, switches on `arg0.getStatus()`, and parses `arg0.getContentAsString()` through `JsonUtil.parseJsonFinal`. It tells a reader nothing, and across the project the same parameter is called `arg0`, `status` or `r` depending on the file.

I'm renaming the parameter to `response` in each override and updating every use inside those bodies. A parameter rename is purely local. Nothing outside the method sees it, so the overriding signature, `endDialog()`, the list clearing and `notifyDataSetChanged()` in the add callback, and all the JSON handling stay exactly as they are. I considered also tidying things like `new JsonUtil().parseJsonFinal` versus the static call used elsewhere, or the oddly named `callBack_`. I'm keeping those out so this stays a pure rename that is trivial to review.

For consistency, the same rename goes into the other activities' callbacks: login, password setting and updating, address editing and creation, feedback, orders, and the main "my" screen. The one thing to check is that no body declares a local already called `response`, which would cause shadowing or a compile error. None appear in these bodies. There is no new behaviour to test. A clean build, plus a quick manual pass over the add, delete and select address flows, is enough to confirm nothing moved.